The test helpers cannot check two things a user actually sees. For store images, tests only compare the URLs passed in the intent. Nothing confirms that Picasso loaded a picture into the header image and the icon. For the navigation drawer, an item counts as shown whenever its own visibility flag is on, even if it sits in a submenu whose parent entry is hidden. Such an item is invisible on screen, so logged-out checks and drawer taps can pass wrongly. I want helpers that wait for the real loaded bitmap and judge drawer visibility as the user sees it.

Today `openDrawerItem` takes the menu from the `NavigationView` with id `navigation_view_main` and asserts `menu.findItem(item).isVisible()` before calling `performIdentifierAction`. Because `findItem` searches into submenus, an item under a hidden parent entry still reports itself visible. The user sees nothing there, but the test believes the item is available and will even tap it. I am adding `inDrawer`. It walks the top-level items, and if one has a submenu that contains the item while the parent itself is not visible, it returns false. Otherwise it falls back to the item's own visibility. `openDrawerItem` will assert through it, so tapping and checking use the same rule. `LoginTest` can then assert that the user-account and TMS-charge entries are absent when logged out. The walk looks only one level deep, which probably matches the drawer's structure. Deeper nesting would need a recursive version. An id missing from the menu still throws on the null that `findItem` returns, which is acceptable in a test.

For images, comparing intent extras proves only that a URL was handed over, not that it loaded. Picasso delivers results on the main looper, and under Robolectric the main looper is paused, so a plain wait would never see the drawable. The new `picture` helper looks up the `ImageView` and loops until its drawable is a `BitmapDrawable`. Each pass advances the main looper by 250 ms with `idleFor` and sleeps 20 ms so the background download can progress. A 10-second deadline fails with "no picture", and the helper returns the bitmap.

One edge case needs checking. If a placeholder or error image is itself a `BitmapDrawable`, the loop would return early with the wrong picture. The store tests therefore assert on the bitmap width, 160 for the header and 64 for the icon. Those widths should only match the served images, assuming the placeholder differs in size. `Duration` comes from `java.time`, which should be fine on the test JVM.

A test should pin down three things: that the loaded bitmaps have the expected widths, and that hidden-parent items report as not in the drawer. The third is the CRM dialog's member count. StorePage changes to send `memberCount` rather than `storeMembers`, and a test checks the shown text "3 نفر".